Every view lookup in DemoActivity.initView still wraps findViewById in an explicit cast to Button, TextView, EditText, CheckBox or ImageView. Since findViewById became generic, these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly and matches the rest of the app.

Right now initView assigns scan, scanResultText, inputContent, generateQrCodeButton, generateBarCode, logoCheckBox and generateResult by casting each findViewById result to the field's declared type. findViewById is now generic, inferring its return type from the assignment target. Each cast just restates the field type, so the casts are redundant. Dropping them changes no behaviour. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. The odd ID genreate_bar_code stays as it is. Renaming it would mean touching the layout too, and that is outside this cleanup.

I am doing the same sweep elsewhere. That covers DriverJoinGroupActivity, including its getParcelableExtra cast, and CustomDialog, LoadingProDialog2, BaseActivity.setChenjinshi and the DriverJoinGroupActivityTest helpers. No new test is needed. The existing tests should still compile and pass, which confirms that type inference resolves every field correctly.